The pairing helpers no longer build against the reworked transport layer. Peer sessions now expose `publicKey`, `sendPayload` and `receiveMessage`, and the pairing host calls a plain function to read the next message with a given tag. The helpers need to line up with these so host and guest pairing compile again. A frame that fails to decrypt should come back as an ordinary "no result" rather than a mismatched non-null type.

`runHostPake` still reads `publicKeyBytes` from the session, but `PeerSession` now only declares `publicKey`, so I switch to that. `PairingHost.exchange` calls `expectTagged(session, 22, 30000L)` as an ordinary function. The existing `expect` is an internal extension on `PeerSession`, so I add a thin public wrapper that forwards to it. That keeps the tag check and its `error("mesaj neașteptat")` on a wrong tag unchanged, and `expect` itself stays internal. `openSealedFrame` declares a non-null `ByteArray` but returns whatever `PairingCrypto.decryptAesGcm` gives. That call probably yields null when authentication fails, so I make the return type nullable. This matches the host's documented contract of returning null when a request cannot be decrypted.

Any callers of `openSealedFrame` now have to handle null, and I need to check each of them. Tests should pin three things. A frame sealed by `sealFrame` opens with the same direction and guest key. A tampered frame, or one opened with the other direction, yields null and does not throw. The wrapper returns the body for the matching tag and fails on any other tag.